Importing a generic taper text file with more than 75 non-blank lines fails. Any line past that point cannot be stored, so long files with many notes before the rod data cannot be imported. Every line of such a file should be read so its fields are found.

Today theGenericLines is a fixed String[75], and the read loop in ImportTaperDataExchange stores each non-blank line at theGenericLines[index++]. Blank lines are skipped, and the first null entry marks the end. The 76th non-blank line therefore writes past the end of the array. That probably throws ArrayIndexOutOfBoundsException, and the whole import fails instead of taking the rows near the bottom of the file. I could switch to an ArrayList, but other code leans on the array and on the null-terminator convention. Growing the array in place is the smaller change. When index reaches the length, I copy it with Arrays.copyOf(theGenericLines, index + 75). That adds 75 null slots, so the end marker still works. I also update the field comment.

The test writes 80 note lines followed by "Rod Name  Long Rod" and a taper that wraps onto a second line. It checks that loadGenericFile returns 0 and that getGenericValue finds both "Long Rod" and ".070 .080 .090" after the old limit. The same test also checks that a missing file still gives -4 and a blank-only file still gives -1 from getFieldDescriptonAndSetupFields, so the growth does not change those refusals.